The code uses its own `Invokable` type for one-argument callbacks. Because of that, these callbacks cannot be passed directly to or from Kotlin code that expects an ordinary function value. They should become standard one-argument Kotlin functions so that callers and callees on both sides interoperate without wrappers.

Right now `ActionTask` keeps a `callback` typed as the project's `Invokable`. Its `invoke` hands the `source` PhoneField's current result to that callback. For kind 0 it passes only the result's text wrapped in a Text3, and for other kinds it passes something else. The project has a standard one-argument function type in `kotlin.jvm.functions.Function1`, so I want every `Invokable` field, parameter and local to be `Function1`. That lets Kotlin lambdas flow straight in. I am not adding an adapter between the two types: that would keep two parallel callback types alive and push conversions into every call site.

In this class the field, the constructor parameter and the local in `invoke` all change type, and I add the import. How `invoke` branches on `kind` stays as it is. The work is not local, though. `ParameterizedLambdaWrapper` casts its stored slot to `Function1` and constructs with `Function1`, and the same holds for `ComposeRecomposeLambda` and `ContentLambda13`. The implementers `FloatValueApplier`, `ActionAdapter`, `ScaleMapper`, `MessageWriter` and `StateUpdater2`, plus the `ValueStore` interface, have to implement `Function1` instead. The Kotlin signatures such as `tabRow` and `ActionStateContinuation` move to `Function1<Any?, Any?>`, and the same goes for `sharedInvokable`. Any remaining `Invokable` references still need a search. A test should confirm that each kind still sends the same argument to the callback.